On the harmful-apps screen, deleting a flagged file does not behave reliably. If the file cannot actually be deleted, the screen still reports "... deleted" and drops the row, so the user believes the threat is gone when it is not. The list is also updated off the UI thread, which can crash or corrupt the list. Separately, delayed text and slow-scan callbacks keep firing after the scan finishes or the screen closes, and the toolbar never gets its intended collapse behaviour. A row should disappear only when its file is really gone, and stale callbacks should stop.

The handler cleanup in the teardown path and in the scan-finished path calls `removeCallbacksAndMessages(true)`. That argument is a token: only callbacks and messages whose token matches it are removed. Nothing here is posted with `Boolean.TRUE` as a token, so the call probably removes nothing. Passing `null` removes everything queued on the handler, which is the intent. It matters most in the finish path. The comment there says `scanFinished` is set so the slow-scan title is suppressed, so leftover delayed runnables should be cleared too. The teardown path already removes `rotateTextRunnable` and `scanLongerRunnable` by name, but anything else queued would survive it. `resetScrollFlags` has a similar slip. It sets SCROLL | EXIT_UNTIL_COLLAPSED and then immediately overwrites that with 0, so the flags it names never apply. I drop the second call.

The main problem is `onDelete`, which runs on an EventBus BACKGROUND thread. It ignores the boolean from `File.delete()`, so a failed delete still posts the "deleted" label. Even when an exception is caught and "Error deleting file" is posted, execution falls through and removes the row anyway. The row removal itself calls `removeItem` and `notifyItemRemoved` on the adapter from that background thread. RecyclerView requires that on the main thread. The method also writes `pendingPosition` from the background thread, while the uninstall result in `onActivityResult` uses the same field on the main thread.

I want one failure path, so I turn a false return from `delete()` into an `IOException` inside the existing try. The catch then logs it and posts the error label just as it does for a canonicalisation failure or a null path. I add a `return` after the catch so a failed delete leaves the row alone. Checking the return value and posting a second error label inline would duplicate the catch. Only the file work and the label posts stay on the background thread. Everything that touches `pendingPosition`, the adapter, `DeleteChecker` and the `CleanupModel` post moves into `runOnUiThread`. That keeps the removal rules identical to `onActivityResult`: remove the item when more than one remains, otherwise clear the `TAG` flag and post `CleanupModel`. I should still check which thread mode the `CleanupModel` subscribers use, since that post now comes from the main thread.

Edge cases: the activity may be finishing by the time the runnable executes, and the existing null checks on `recyclerView` and its adapter cover that. The last-item branch is unchanged in meaning; it only runs on a different thread. The success label is still posted from the background thread before the UI runnable is queued, as it was before.

Tests should pin down several things. When a file cannot be deleted, for example in a read-only directory, the row stays, the error label appears and no "deleted" label is posted. A successful delete removes exactly that row, and the adapter is modified only on the main thread. Deleting the last remaining item posts `CleanupModel` and clears the flag. After the scan finishes or the screen is torn down, no queued handler callback runs. After `resetScrollFlags`, the collapsing toolbar reports SCROLL | EXIT_UNTIL_COLLAPSED rather than 0.